The real-name authentication screen compares request codes against bare numbers: it checks `currentRequestCode == 1` to mean the front of the ID card, and it calls `chooseImg(0)` for the gallery picker. A comment has to explain what the `1` means. These magic numbers make the front/back and gallery/camera logic hard to read. A small edit to a value could also send images to the wrong side without anyone noticing. The branches should use the named request codes the activity already defines, and behaviour should stay the same.

Right now the crop result handler and `handleResult` both branch on `currentRequestCode == 1`. A comment notes that 1 means REQUEST_FRONT. The gallery button in the click handler calls `chooseImg(0)`. Both literals duplicate values the activity probably already declares as `REQUEST_FRONT` and `IMAGE_REQUEST_CODE`. I still need to check that those constants exist and that they equal 1 and 0, so nothing changes at runtime. The comment about which side is 1 only exists because the literal is opaque. Once I compare against `REQUEST_FRONT`, that sentence goes away. I keep the separate note that uploadIdImage's flag is 0 for front and 1 for back. That flag is a different numbering, and it is easy to mix up with the request codes.

I am only replacing the literals. I am not reworking the dispatch into a switch, because that would touch more logic than this cleanup needs. I also want to check whether other comparisons in the file still use bare 0 or 1 for request codes.

Tests should confirm three things. A front capture still fills the name and ID fields and sets `ivCardFront`. A back capture still takes the other branch. The gallery option still launches with the same request code as before.